Pasting in the configuration editor's browser misbehaves in three ways. Pasting a group onto its parent often finds no matching child group, even when one with the same name exists. Pasting parameters fails if any copied or target value could not be read. Pasting a display copies the currently selected display instead of the one on the clipboard. Paste should find the matching group by its name text, should cope with unreadable values without failing, and should copy the display the user actually copied.

In the group paste, when the selected node is not itself a group, the handler walks its children looking for one whose `getGroupName()` matches `oTransferable.getGroupName()`. It compares them with `==`, so only the very same String object matches. Names read at different times or from different sources hold equal text in different objects, so the loop runs off the end and the paste silently ends. `TwEditorParamInfoGroup.isSameAs` makes the same identity comparison. I am switching both to `Objects.equals`. It still treats two null names as a match, so that case keeps its current result.

A parameter whose read failed leaves a null slot in a node's value array. The paste loop calls `getDefined()` on both the source and the destination without checking, so one unreadable value aborts the whole paste. For a null source, I skip that index: I don't know what was copied, so writing or resetting the target would invent data. For a null destination, I count it as differing. The source value is then written, or the target is reset to default, which leaves it in a known state. The same null slots reach other callers. `TwEditorTableModel` should show such a row as not defined. `TwEditorBrowserNode.getValue` should return null for it, as `getParamValue` does. The setter should skip the write but still do its read-back.

The display paste builds everything from `oNodeInfo`, which belongs to the selected target, never from the transferable. So `copyDisplay` gets the target's own name as its source. When the target is not a display, the unique name is also derived from the target rather than from what was copied. I am reading the source name once from `oTransferable.getNodeInfo()`. That name is then both the argument passed to `copyDisplay` and the base for `getUniqueName` under the root's last child. When the target is a display, the new name stays the target's own name, as before.

Tests should cover a few cases. First, a group paste onto a parent where the matching child's name has equal text but is a distinct String object. Second, a paste where one source slot is null: that target entry must stay unchanged while the other entries still apply. Third, a paste where a target slot is null: it must get written or reset. Finally, a display paste onto a non-display node must copy the clipboard's display under a unique name based on the source name.